When a second player starts, the first one is only marked paused. It keeps its play intent, and playback does not go through the pool's activation path. We want the player that loses the shared playback route to be released: its state becomes idle and it does not resume when the user comes back to the app. The tests should also cover two more things. An audio track chosen with `selectAudioTrack` should still show as selected after a pause. A configuration change should hand the engine a fresh output exactly once. Both guard against regressions the current tests would miss.

Right now `play` in `PlayerSession` looks up `leases.currentParticipant` and takes the lease directly. It calls `loseLease` on the previous holder, which sets its settings record to not playing, abandons audio focus, pauses the engine and marks it paused. So the existing test expects the first player to end in `LoadingStatus.PAUSED`. This path bypasses `leaseActivation`, so the pool's hand-off, release and rollback handling never runs for a plain play. `leaseActivation` also branches on `exclusive`, which says the lease is exclusive but not that the players share one route.

I plan to route `play` through `leaseActivation` and record the play intent inside it. I will resume the engine only once activation has returned. I also plan to add a `sharedRoute` property on `SessionSync`, equal to `exclusive` for now, and have `leaseActivation` branch on that. That seems better than patching `loseLease`, because the pool's logic then decides who is current and who is released. On a shared route the suspended entries are released at the end, so the first player should now reach `LoadingStatus.IDLE`. `handOff` becomes a keep-alive instead of marking the participant paused.

There are edge cases to handle. When a session is released, its `settingsRecord` must be cleared, otherwise returning to the app could resume a player that was released. `committing` needs resetting when a commit starts so that a stale flag does not block later commits. A failed hand-off still goes through `restore`, which keeps unreleased participants alive. I should probably check that `restore` still behaves correctly with the new `handOff`.

In the tests, the two-player case should now expect IDLE for the first player and PLAYING for the second. I also want the play, seek and pause test to select "ffmpeg-audio-2" and then assert that the second entry of `audioTracks` reports `isSelected` after pause. That pins down that pausing does not reset the track choice. A new test should fire `onConfigurationChanged` and wait up to 5000 ms for the output's `generation` to rise. It should then assert the generation went up by exactly one, which catches both a missing refresh and a double one. The file needs imports for `Configuration`, `TrackCommand` and `TrackMessage`.